The playback service in the music player holds or runs things longer than it should. Once playback pauses, the Wi-Fi lock stays held until the service is destroyed, which drains battery for nothing. After a stop, the once-a-second progress updates keep ticking. If the user picks "never stop" on the sleep timer after setting a timed stop, the earlier stop still fires. On devices before Android 8, the player asks for only transient audio focus, so other apps treat music playback as a short interruption. All four should follow what the user actually chose and what the player is actually doing.

Right now the Wi-Fi lock is acquired in the resume path, and only when it is not already held, because a WifiLock counts acquires by default. The comment there says the single release happens in onDestroy. So a paused player keeps the radio awake for as long as the service lives. The pause handler already clears progressRunnable from mainHandler and then sends codeSeven. That is the natural place to release the lock as well, guarded by isHeld() so that the later release in onDestroy does not double-release. I wrap it in a try/catch that prints the stack trace, because a release failure must not abort the rest of the pause handling. I also update the comment at the acquire site so it names both release points.

onStoppedEvent sets STATE_IDLE and notifies listeners, but it never removes progressRunnable. The runnable reposts itself every 1000 ms, so after a stop it keeps reading the current duration and progress from a player that is idle. I remove the callbacks the same way onPausedEvent does, with a null check on mainHandler. The comment on progressRunnable needs to list onStoppedEvent among the places that stop the chain.

In the sleep-timer setter, a timer value of -1 sets sleepForever and returns early. Any stopRunnable posted by a previous timed choice stays scheduled, so playback still stops. Removing stopRunnable before that return fixes it. That code already uses mainHandler directly without a null check, and I keep it that way for consistency, though it probably deserves a look.

Before API 26, audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT. That is wrong for long-running music and does not match the API 26+ path, which asks for full gain. I switch it to AUDIOFOCUS_GAIN and fix the comment. The focus listener may handle losses differently now that other apps see a permanent owner, and that still needs a check. Tests should cover these cases. Pause then release, or pause then destroy, should leave the Wi-Fi lock not held and never double-release it. No progress tick should run after a stop. Switching from a timed sleep to -1 should not stop playback. The pre-O request should pass the full-gain constant.